The withdraw screen no longer builds against the shared fragment, dialog and listener APIs, which have been renamed across the trading module. The screen should keep its current behaviour. Choosing a bank still hides the keyboard and opens the bank picker. The currency confirmation still appears before submitting. An amount above the available total still shows the error dialog and is rejected. The screen should simply call the current names so the module compiles again.

Right now `showBankPicker` calls `hideSoftInput()` from the base fragment. If `frequentBanks` is null or empty it returns. Otherwise it dismisses any open popup and shows a `BankChoosePopup` anchored on `R.id.root`. The listener passed to it implements `onCancel2()`. The submit path calls `DialogHelper.showWithdrawCheckDialog` for the currency confirmation. The amount check calls `DialogHelper.showWithdrawErrorDialog` when `input - total` is positive, then returns false. All of these names are changing in shared code, and the sibling fragments are being moved the same way. The popup listener's cancel callback becomes `onCancel`, and `findViewById` results passed to `showAtLocation` get an explicit `View` cast. So this is a mechanical rename, with no logic change.

I map each old call to its counterpart. `hideSoftInput` becomes `hideKeyboard`, and the check dialog becomes `showWithdrawCurrencyCheckDialog`. The over-limit dialog becomes `showRedeemDialog`, and I still need to confirm it shows the same message as before. I add the `(View)` cast on the anchor lookup, probably because the lookup's return type is now generic and `showAtLocation` needs a concrete `View`. I leave the early return, the single-popup dismissal and the `isPositive` comparison as they are. Other places that override `onCancel2` or call the old `DialogHelper` names across the project still need a look. A test should check three things: the picker opens only when banks exist, the currency check still gates submission, and an amount above `total` returns false and shows the dialog.